The LG remote screen's adapter has a generic name, RemoteViewAdapter, even though it sends LG-only keys such as RemoteMoreLG.KeypadA. It sits beside RemoteViewAdapter2, so it is easy to mistake. It should have a name that marks it as LG-specific. Behaviour must stay the same.

Today RemoteLGFragment holds an injected remoteViewAdapter of type RemoteViewAdapter. RemoteLGFragmentInjector.injectLgRemoteHelper takes that type, and the Dagger component builds it with new RemoteViewAdapter(). PressPointHandler keeps a reference to it too. The adapter itself pushes RemoteKey values for back, exit and directions into its subjects, plus RemoteMoreLG keys. So it is really the LG adapter, and the generic name hides that. I'll rename the class, its constructor and the RemoteViewAdapter.this references inside the anonymous handlers. I'm renaming rather than merging it with RemoteViewAdapter2 because that class may serve other remotes, and I haven't checked it.

The parameter type of injectLgRemoteHelper, the fragment field type, the import and construction in DaggerAppComponent, and PressPointHandler's field and constructor all have to follow. The injector method name and the field name remoteViewAdapter can stay as they are. Any other use of the old name still needs a search. A build plus a check that RemoteLGFragment receives the adapter and still emits the same keys for back, exit and swipes should pin this down.